Analytics events across the app go through several inconsistent entry points on the shared tracker, such as onEvent2 calls reached through different accessors. Every screen, this detail fragment included, should log events through the same tracker call, so tracking stays uniform and the older entry points can be dropped.

In this detail fragment, two places send events through AnalyticsTracker.defaultTracker.onEvent2. One sends the demo tracking event when getDemoTrackingEventRes() is above zero. The other sends the page-count event, keyed by album id, as soon as the request is launched. Other screens reach the tracker through getInstance(), instance(), or get(), and all of them are being moved to defaultTracker.tracker.onEvent. I route both calls here the same way. The event name, the parameter map, and the withTrackingMap() decoration stay exactly as they are, so what gets emitted should not change. Only the entry point does.

The guard on the demo event stays untouched, so its default of -1 still skips tracking. The page-count event still fires before the request result is known. I still need to check that onEvent takes the same map type as onEvent2 and that nothing else still calls onEvent2. A test should confirm that both events reach the tracker with the same names and parameters as before.